The shared composable label and icon singletons in the settings tab, the app-code screen and the subscriptions dialog have opaque numbered names such as lambda1 or `lambda-1`. Anyone reading a call site cannot tell which label or icon it renders without opening the definition. They should have names that say what each one shows. What they render must not change.

ComposableSingletonsSettingsTab holds several @Composable RowScope lambdas under numbered names. lambda1 renders the translated manage-subscription text in the inverse text colour and renders nothing when no translation is returned. lambda2 renders the register string directly, without translation. lambda5 renders the translated yes-delete-my-account text, and lambda6 renders the translated cancel text. Nothing in those names says what each one shows, so every button that passes one in reads as a mystery. The same problem shows up in appCodeScreenLambda1 (the Submit text), appCodeScreenLambda2 (the Shortcode text) and SubscriptionsDialogSingletons.`lambda-1` (the close icon). I'll rename them to manageSubscriptionLabel, registerLabel, yesDeleteMyAccountLabel, cancelLabel, appCodeSubmitLabel, appCodeShortcodeLabel and closeIcon.

I'm keeping them as vals held in objects or at top level rather than turning them into @Composable functions. That keeps a single shared lambda instance for every caller, which the doc comment on the close icon explicitly relies on, and it keeps each type identical, so slot parameters still accept them. Their bodies, styles and null-translation handling stay exactly as they are. I'm leaving lambda4, which is empty, alone for now, because I don't yet know what it stands for. Every reference to the old names has to be updated in the same pass. Because these are top-level vals or vals held in objects, I'll search the whole project for uses. The only real check is that the project still compiles and each screen renders the same text and icon as before.